Touches that reach move, up or cancel through the dialog's touch listener do not record which pointer or finger they belong to. Only touches that begin record it. Every touch event, whatever its phase, should record its pointer index and finger id, so that consumers can match later events to the finger that started them.

Right now, for each pointer index `i`, the listener reads the finger id with `getPointerId(i)`, builds a fresh `Touch`, and switches on the masked action. Only the `ACTION_DOWN` / `ACTION_POINTER_DOWN` branch sets `touch.pointerIndex` and `touch.fingerId`. Any other branch leaves those fields at their defaults. Downstream code then cannot tell which finger moved or lifted, so with multitouch a move or up event probably gets attributed to the wrong finger, or to none.

Both values are known before the switch and do not depend on the action, so I assign them right after creating the `Touch` and drop them from the down case. That is better than copying the two assignments into every case, which would be easy to miss when a case is added later. Position and phase stay inside each case. The other files that consume `Touch` probably need a check that they now rely on the finger id across phases. A test should send down, move and up for two pointers and assert that each resulting touch carries the matching `fingerId` and `pointerIndex`.